The banner ads adapter no longer fits the rest of the app. Its helpers are imported from the old `app.*` packages, but the project now keeps them under `com.fenlatro.app.*` packages and a separate `images` package. The card still uses the old image-loading extension and layout field names, and it still logs through the old dispatcher. I want the adapter brought onto the current packages and helpers, so it builds alongside the other migrated screens and keeps its behaviour: it logs the logo URL, shows the logo, binds the ad, and the booking button calls the listener.

Right now `BannerAdsAdapter` imports `AssetReader`, `CallbackDispatcher`, `AdsData`, `RegionModel`, `loadImage`, `OfferViewModel`, `JsonParser` and `AppSettings` from `app.*` packages. In `onBindViewHolder` it builds `validImage` from `JsonParser.buildLogoUrl`, falling back to an empty string when `url` is null. It logs that URL through `CallbackDispatcher.log`, loads it with the `binding.logoimg.loadImage(context!!, ...)` extension, sets `binding.ads`, and wires `bookingButton` to `listener.onBannerClick`. The surrounding code has moved to `com.fenlatro.app.util`, `com.fenlatro.app.logging`, `com.fenlatro.app.dataprovider` and the others. `ComparePriceAdapter` and the offers and home fragments are being moved onto the same packages, and they use `ImageUtils.loadImage` and `Logger.log`, so this adapter has to match.

I'll re-point the imports and switch to `Logger.log` and `ImageUtils.loadImage(view, context, url)`, which is the same form the compare adapter uses. That keeps image loading in one place rather than keeping a per-view extension. In the `AdsCardBinding` the logo view is probably now exposed as `imageView`, and I'll set the ad through `setAds(item)`. I need to check the layout to confirm both names. The `context!!` dereference stays as it is.

I'm also dropping `private` from `listener` and `items`, matching what is done in `ComparePriceAdapter` and the fragments. A test should bind an ad and confirm three things: the logo URL is logged, the image is requested with that URL, and a booking click passes the same `AdsData` to `onBannerClick`.